The program screen's previews build their sample program data with names such as name, pickUpDate, rewardsAd, imageUrl, activeCampaign and showRedeemButtons. The program state's fields are named differently, so the previews do not compile. The previews should build and render the screen as intended.

ProgramState.ProgramData is a data class whose fields are month, date, reward, imageTopUrl, imageBottomUrl, showHistoryButton, showRulesButton and bonuses. The previews speak another vocabulary. I could rename the fields or rewrite every preview call, but renaming would ripple through the screen code, and rewriting the previews loses their readable wording. Instead I'll give ProgramState a companion function named ProgramData that takes the preview names and forwards them to the real constructor. The mapping is name to month, pickUpDate to date, rewardsAd to the top image, imageUrl to the bottom image, activeCampaign to showHistoryButton and showRedeemButtons to showRulesButton. Reward and bonuses pass through unchanged.

The function shares its name with the nested class. Named arguments are what pick between the two, so a positional call could probably be ambiguous if the types line up. The previews should keep using names. They also lean on other pieces that need to compile: sample bonus data, a ValueRow overload taking a BonusDetailsState, the AnimatedContentScope type argument in BonusDetailsSingletons, and the backing list for the collections. A test should check that each preview name lands on the right field, especially the two boolean flags and the two image URLs, which are easy to swap.